Across the generated T24 record and type classes, many places cast values to the type they already have. For example, FM is already a char and still gets cast with (char). These casts make the code noisy and raise compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In this class, FM is declared as a private static final char. Even so, sFM is built with Character.toString((char) FM), and both toJson(String) and toDynArray() pass (char) FM to their char-taking overloads. Those casts do nothing: the argument is already a char, so overload resolution and the resulting string are the same with or without them. I'm removing only the casts whose operand already has the target type. The (char) (FM - 1) used for sVM has to stay, because FM - 1 promotes to int and the cast narrows it back to char.

The same pattern repeats across the sibling classes. There are sFM initialisers, toDynArray() delegations, a (char) firstKey append, and (TField) and (CharSequence) casts on parameters that already have those types. In the setters, the cast matches the declared parameter type, so dropping it should still pick the same put overload. In the append, I need to confirm firstKey is declared as a char, since dropping the cast from an int would change what gets appended. No tests need to change. Existing round-trip toJson and toDynArray tests, if any, should keep passing, which shows the output is unchanged.